The view-model callbacks push values into LiveData through a cryptic one-letter method, `l(...)`, and read them back through `d()`. A reader cannot tell what these calls do or which thread they expect. I want every such call to use the readable setter and getter names, so the update logic can be understood and reviewed.

In ResultCallback2 the episode-comment branch sets `refreshingState` to true and `submittingState` to false without reading the response. The float-icon branch posts to `topicCommentsLiveData` only when `ApiRequests.isSuccessResponse` passes. All three writes go through `l(...)`, and the same name appears in many other listeners, with `d()` used for reads. These are clearly the LiveData setter and getter under unclear names. I am switching to `setValue` and `getValue` rather than `postValue` because the old calls were probably synchronous sets. A renamed call has to keep that synchronous behaviour and must not start posting to the main thread later.

This is a rename, so the order of writes, the success checks and the null checks all stay exactly as they are. Every caller across the listeners, loaders and dispatchers has to move together, or nothing will compile. A test should pin down the state after each branch: refreshing true and submitting false after a comment-list reply, and `topicCommentsLiveData` left unchanged on a failed float-icon response.